In the crow renderer's wing-flap calculation, a local variable is called `bigBirdProgress`, but it holds the flap-rate multiplier that slows the flap during big-bird flight, not a progress value. The misleading name makes the flap math harder to read and easy to misuse. It should be renamed to describe what it holds, with no change in behaviour.

The method reads the big-bird flight progress into `bigBirdFactor`, or 0 when the crow is not in big-bird flight. It then lerps from 1 toward BIG_BIRD_FLAP_RATE and stores the result in a variable named `bigBirdProgress`. That value is then multiplied into the argument of Mth.sin for the flap. So the name repeats the word "progress" from the factor, even though the value is really a rate multiplier. The comment above it already describes it as something that slows the flap. I'm renaming the local to `flapRate` so the return expression reads as sine of wingFlap times the rate, scaled by wingFlapSpeed.

This is a pure rename. The lerp, the constant and the formula stay exactly as they are, so output is identical for every input. That includes factor 0, which yields a rate of 1. The nearby renderers get the same treatment for vague local names such as `var` and `offset1`/`offset2`. No test needs to change. At most, a check could pin the flap value at factor 0 and at factor 1, before and after the rename.